The generated layout binding classes, dialog_alert among them, are built on an in-project binding base and setup helper rather than on the AndroidX data binding library. This leaves the app maintaining its own copy of binding infrastructure that differs from what the rest of the Android tooling expects. Every generated binding for the app's layouts should be a standard AndroidX data binding class, so that the bindings work with the stock library and its utilities. The public inflate and bind entry points should keep their signatures, overload behaviour and results.

Right now DialogAlertBinding extends BindingBase from the local binding package. Its inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points each call BindingSetup.ensureInitialized() and then hand off to the deprecated overloads. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.dialog_alert and cast the result. The class holds typed final fields: three text buttons, title and content text, and a divider typed as a plain View. The problem is not in the delegation. It is that the class depends on the home-grown BindingBase and BindingSetup instead of androidx.databinding.

The plan is to keep the class structure and swap the dependencies. The superclass becomes ViewDataBinding. The static helpers go to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order: inflater, layout id, root, attachToRoot and component for inflation, then component, view and layout id for bind. The setup call becomes DataBindingUtil.getDefaultComponent(). Its return value is thrown away, just as ensureInitialized's effect was only its side effect. I could route the inflate calls through DataBindingUtil.inflate, but that changes the call shape more than needed. Staying close to the current form keeps the migration mechanical. It also keeps it consistent with ActivityWebViewBinding, DialogCertPaymentTipBinding, DialogCertPaymentConfirmBinding and the other generated bindings getting the same treatment.

Some details have to survive. The one-argument inflate passes a bare null, which resolves to the two-argument (LayoutInflater, Object) overload, not the ViewGroup one. That means no parent, attachToRoot false and a null component, and the comment saying so stays accurate. The comment on the three-argument inflate names ensureInitialized, so I update it to getDefaultComponent. It still needs to say that the four-argument overload does not do setup itself, since callers that go straight to the deprecated overloads skip setup on both the old and new paths. The casts still assume the view or layout really comes from dialog_alert. The constructor that takes a component, root and localFieldCount needs checking against ViewDataBinding's protected constructor so the super call still compiles. I should also confirm that androidx.databinding is on the build classpath. Whether the local binding package can go away once nothing references it still needs a look.

A test should inflate dialog_alert through each public overload and check that the returned instance is a DialogAlertBinding and that every typed field is non-null. It should also check that attachToRoot with a parent actually attaches the root, and that bind on an inflated dialog_alert root returns a binding whose fields point at the same views.